Dispatching events from Request2 breaks if a listener registers another listener while it is being notified. The loop over the listener list can throw ConcurrentModificationException. Listeners should be able to add listeners during a response or page-loaded callback without breaking that dispatch.

Right now dispatchEvent and dispatchFlaggedEvent loop directly over the listeners list. A comment already in dispatchEvent notes that the list is synchronized but that iterating it is not locked. If an onJsonResponse or onPageLoaded callback adds a listener, the iterator fails with ConcurrentModificationException partway through. The same can probably happen when another thread adds one mid-loop.

My fix is to loop over a snapshot, a new ArrayList built from listeners, in both methods. That is cheap for a short list, and callbacks still run without a lock held. Wrapping the loop in synchronized(listeners) would stop other threads from changing the list, but a callback on the same thread could still modify it and break the iterator. Holding that lock during callbacks also invites deadlock. One consequence is that a listener added during a dispatch is not notified for that event. Building the ArrayList still iterates listeners, so whether that copy needs the list's lock is something I still need to check. A test should register a listener that adds another listener inside its callback, then dispatch and assert that no exception is thrown.